This file no longer compiles because two of its imports point at packages that have moved. The addViews helper and getAppContext now live under different package paths. The file needs to import them from their current locations so the module builds again.

The file imports addViews from app.common.ui.util and getAppContext from biz.i20.alridor.component.dsl. Those helpers have probably been relocated as part of a wider restructuring. addViews now sits in app.ui.util, beside AttributeDimensionReader and ClickableColorSpan, which this file already imports from there. getAppContext now sits in biz.i20.alridor.componentdsl. The fix is to point both imports at the new paths and leave every call site alone, since the function names do not change.

The new addViews import goes through ViewGroupUtilsKt, the facade class name of a Kotlin file. That form is unusual in a Kotlin import, and I still need to check that the compiler resolves it in this module rather than needing the plain package-level import. I also want to search the rest of the project for other imports of the old paths so no file is left broken. Since behaviour should not change, a successful build plus the existing UI tests are enough to confirm it.